The modal page navigation test checks only that a show page opens in a modal. It never checks that pressing back inside that modal closes it. Add that check, so a break in back handling through the modal's toolbar and page navigator gets caught.

In ModalPageNavigationTest, the test opens "/home" and then calls openPage with "/show/the-sea". It starts the next activity and at once unwraps it with shownPage. So it checks the route type and params but keeps no handle on the modal activity. That leaves nothing to drive back navigation on, and nothing guards how back behaves in a modal.

I'll keep the started activity in its own variable, showModal, and still pass it to shownPage for the existing assertion. Then I call onBackPressed on it and assert isFinishing with assertTrue, which needs a new import. Checking isFinishing, rather than checking which activity the shadow app starts next, pins down the outcome that matters: the modal closes. The comment should say that back goes through the toolbar and page navigator. That path is probably what decides this behaviour, though I still need to confirm it. The player-modal part of the test stays as it is.